The rides list container can only show a group's rides, so a map cluster has no way to open its rides in the same container. Users should be able to tap a cluster and see exactly those rides. Separately, a container recreated from saved state ends up with no presenter, so its state is never restored. That should be fixed too.

Today the companion offers one factory, `create(groupId, ridesListType)`, which attaches a `GroupRidesContainerPresenter`. A cluster that only has ride ids cannot use it. `ExternalRidesContainerPresenter` already builds the inner list through `RidesListFragment.newInstance`, so I add a second factory that takes `Array<Int>` and attaches that presenter. I also rename the group factory to `newInstance` so both match the list fragment's naming. Every caller of `create` has to move to the new name. It also probably makes sense to drop nullability from the ids in `ExternalRidesListPresenter` so a cluster's `Array<Int>` passes straight through. The comments that still say `create()` should be updated as well.

While reading `onCreate` I see the restore path builds `GroupRidesContainerPresenter(this)` and throws the result away. So `this.presenter` stays null, and `presenter?.restoreState(it)` silently does nothing. The fix is to assign the new presenter before calling restore, and to keep the null check so a presenter set by a factory is never replaced. A test should check two things. First, the ids factory yields an `ExternalRidesContainerPresenter` that holds the given ids. Second, a recreated fragment with saved state and no presenter ends up with a non-null presenter whose `restoreState` receives that bundle.